When a queued download cannot get its video address because the backend is unreachable, nothing tells the user. The rows sit in their queue and never show they failed. Each affected download should end in the error state, and the download notification should say "缓存出错", so the user knows the caching did not happen.

This test class already covers queueing unit 201 with videos 3001 to 3003, and `deliver()` runs the download service. Today that only happens with a reachable backend. I want a case where fetching the address fails at the network level. For a realistic unreachable backend I bind a `ServerSocket` on 127.0.0.1 with port 0, close it, and point `app.api.url` at that now-free port. Connections should then be refused instead of timing out. I restore the old property in a `finally` block so later tests still reach the real test server.

The test should pin the end state, not the path there. All three rows should reach state 105, which the other assertions here probably treat as the error state, and the notification under `IntentServiceDemo.NOTIFICATION_ID` should read "缓存出错". Since the service runs asynchronously, I poll with `waitFor` instead of asserting right away. I still need to check that the service catches the failed address fetch, marks each row, and updates the notification, instead of dropping the exception or leaving the rows in progress.